The UP subscription management fragment drives its pull-to-refresh list through helper calls with opaque single-letter names (m, s, d_2, a(), c(), and the fields b and g). Nobody can tell from reading it which call sets the data source, which sets the adapter, which starts a load and which tears down. Other list screens are moving to readable names for the same helper, and this fragment needs to follow, along with its image-loading utility import. The screen must behave as before: it loads on open, auto-loads more at the end, reloads on resume and cleans up on destroy.

Right now ManageUPSubscribeFragment declares mMVCHelper as com.shizhefei.mvc.m and builds it as com.shizhefei.mvc.s around srl_refresh. It creates a d_2 with 6, assigns mActivity to its field b and passes it in through a(...). It sets g to true, then calls a(...) with the data source, a(...) with the adapter, and a() with no arguments. onResume calls a() again, and onDestroy calls c(). Most of the calls are overloads of a, so the meaning depends on the argument type and on guessing, and the meaning of these names is unclear. The other list screens, BaseListActivity and the search fragments, are being moved to named types, so this fragment would not compile against the same helper unless it moves too.

The mapping follows from those screens. m becomes MVCHelper and s becomes MVCSwipeRefreshHelper. The d_2 config becomes com.braneren.rrmj.society.common.ui.mvc.LoadStateViewFactory, still built with 6 and passed through setLoadViewFractory (the library's spelling, which I keep). The g flag becomes setAutoLoadMore(true). The two setters become setDataSource and setAdapter, the bare a() becomes refresh(), and c() becomes destory(). I could add a small wrapper to hide the helper. I am not doing that, because the other screens call the helper API directly, and a wrapper in just one place would split the codebase further.

One behavioural point needs care. The old config had mActivity assigned to b, and the new factory is built from the count alone, as on the other screens. I still need to confirm that LoadStateViewFactory gets its context from the views it inflates into, probably through the helper, so the load and empty states still render. The order stays the same: factory, auto-load flag, adapter construction, data source, adapter, then the first refresh. The null checks in onResume and onDestroy stay, so a resume or destroy before initViews is still harmless. The ImageLoadUtils import moves to com.braneren.rrmj.society.common.utils.old, and I should check that callers in this fragment use only methods that exist there.

A manual or instrumented check should pin down four things. The list loads on first open. It loads more when the user scrolls to the end. It reloads when the fragment resumes. Leaving the screen calls destory without errors, including when the fragment is destroyed before initViews has run.